Partition start, stop and the link to the step that computed the partitions are only reachable through two separate step subclasses. Every caller, such as the plan loader, has to branch and cast on both types. Any plan step should answer these questions directly, returning nothing when it has no partition information.

PartitionPruneData and PartitionedObjectAccessData each carry their own identical copy of getPartitionStart, getPartitionStop, getPartitionId and a partition-step field with a getter and setter. ClientDataMgr therefore has two instanceof branches, each with its own cast, just to call setPartitionStep with store.getStepById(getPartitionId()). The two classes do not share a parent below RowSourceData, because one extends ObjectAccessData. So the common home for this is RowSourceData itself. I am moving the accessors and the m_partitionStep field there. The subclasses shrink to their constructors. This avoids adding an interface that would still need a cast.

On a step without these columns, value returns null. getPartitionId then gives -1 and getPartitionStep stays null. ClientDataMgr keeps its type check but calls the setter through the base type. A test should check three things: both partition steps link to the PARTITION step, the stop value is read correctly, and the SELECT STATEMENT step has a null partition step.